When the forum server returns an error page in place of a normal post detail, the detail screen can crash. It should display whatever text it received, leave the time empty, and tell the user with a toast that loading failed and they should check their network connection.

DetailActivity splits the server response on "发布于" and puts the first part into detailcontent. It then indexes detailwithtime[1] for detailtime. An error page does not contain that marker, so the split gives a single element and the index throws. That throw happens inside the runOnUiThread block, so the surrounding catch in the background thread probably never sees it, and the activity goes down. The catch also stays silent for real failures on the background thread. I'll use getOrElse(1) with an empty string. That way the error page still shows as the content and the time field stays blank. I prefer this to guarding the whole block, because the raw text stays visible.

In the catch I'll show a toast through runOnUiThread, using the same message the other activities use. The test should pin down two things: with an error page, detailcontent equals the page text, and detailtime is an empty string.